The layout behind the "add lighting to group" screen now uses prefixed view ids for its group list and group-name field, in line with the other add-lighting screens. The fragment still refers to the old binding names, so it no longer compiles against the generated binding class. The fragment should work exactly as before with the new ids. Picking a group, typing a new group name, the 50-character error and the reset after a group is created should all behave as they do today. Until this is fixed, the add-device flow does not build.

The fragment reaches its views through view binding. In onCommonViewLoaded it wires setGroupLightingAdapter and linearLayoutManager onto binding.groupList. It also puts a focus listener on binding.roomGroupEdit; per its comment, focusing the field clears the picked group. The field's max length is set to Int.MAX_VALUE so that input is never cut off, and a TextWatcher handles the 50-character case. Over that length it shows an error aligned to Gravity.START. Otherwise it clears the error and re-enables the next step. addGroupToDevice reads the name straight from the field. The success path clears the stored name and empties the field.

The generated binding now exposes recycleViewGroup and edtRoomGroup, so every old reference breaks at compile time. I could rename the ids back in the XML, but the layout and the sibling room fragment are moving to the prefixed style (rcvRoom, edtNameRoom, clTop), so reverting would undo that work. I'll just point each reference at the new property and leave the logic alone. The list prefix here differs from the one the room screen uses. It is unclear why, but I'll follow what the binding generates. I need to catch every occurrence, including the ones inside the TextWatcher and the else branch of the result handler. A missed one fails the build rather than failing quietly at runtime.

The build itself is the main check. Beyond that, a UI test should confirm that focusing the name field still clears the group selection, and that an over-limit name shows the error and disables next while a shorter one clears it. It should also check that adding a group uses the field's current text, and that the field is emptied after a successful create. Other add-lighting screens have matching edits and probably deserve the same check.